The navigation content and other screens draw their backgrounds and handle clicks through calls with unclear names such as `a_2.b` and `a_2.d` in the `androidx.compose.foundation` package. A reader can't tell which call fills a shape with a colour and which makes an element clickable. These call sites should read as the familiar background and clickable modifiers, and how the screens look and respond to taps must stay exactly the same.

In `NavigationContentLambda`, the pressed-scale modifier runs the scaled receiver through `androidx.compose.foundation.a_2.d`. It passes the shared `interactionSource`, a null, `true`, `$onClick` and a mask of 24, which works as a clickable with no explicit indication. The 56-size circular box passes its soft-shadowed modifier to `a_2.b` with `Colors.surface` and the circle shape, which works as a background. Neither name says what it does. Sibling screens have the same problem, and some of them call `a_2.a` with the same (modifier, colour, shape) shape. I read that as another background form, though that still needs a check.

I'll route these calls through a single `FoundationModifiers` entry point with `clickable` and `background` methods. I'll keep every argument and its order, including the trailing 24, so behaviour can't drift. Renaming the obscure class itself would touch a lot more code. A thin named facade keeps the change mechanical and easy to check. Every file that changes needs the import, and I still need to check the call sites I haven't touched yet. A test should confirm that the nav button still scales while pressed and fires `onClick` through the same interaction source, and that the surface colour and circle clip render unchanged.